The view contract for the account-selling screen is called SellAccountView, while its presenter, model contract and activity all use the AccountSell prefix. Rename the interface to AccountSellView so the naming is consistent and the contract is easier to find. Every reference needs updating so the build still compiles.

In CallbackDispatcher, the upload-result handler casts presenter.c to SellAccountView in both branches of the UploadResult check. Code 0 calls uploadSuccess with the result. Any other code calls showError with result.message. Once the interface becomes AccountSellView, that import and both casts stop resolving, so this file has to follow the rename. I am changing only the type name. The code-0 check and the methods called on the view stay exactly as they are. I am not adding a type alias or keeping a deprecated SellAccountView. Every use of the name is inside this project, so two names would only bring the inconsistency back.

The same edit has to reach the interface declaration, AccountSellPresenter's generic parameters and constructor, AccountSellActivity's implements clause, the cast in PresenterProviderFactory2, and the other presenter and Kotlin files that import the contract. A search for SellAccountView should find nothing afterwards. Nothing changes at runtime, so a clean compile is the main check. A small test could confirm that a code-0 UploadResult reaches uploadSuccess and any other code reaches showError with the message.